The Compose welcome tests in the onboarding activity suite reach the screen by walking semantics nodes, tapping labels and stepping the main looper one frame at a time. They lean on Compose internals and frame timing, and they carry a workaround comment about how Compose observes snapshot writes only once per process. That makes them fragile and hard to read. I want the same three jobs checked through the screens' own state and actions instead: the guest option from "More options", sign-in from the sheet, and the country picker storing the chosen country. The checks should stay just as strict.

Today the new-welcome tests call newWelcome, which turns on mobile_new_signup, pauses ShadowChoreographer and opens the welcome. They then drive the Compose UI by hand. shown() collects every ViewRootForTest under the decor view and flattens their merged semantics nodes. tapText waits in awaitFrames for a node that carries both the text and an OnClick action, then invokes that action. awaitFrames calls Snapshot.sendApplyNotifications and idles the main looper for 16 ms on each try, because, as its comment says, Compose only watches outside-composition writes on the first test's main thread. The country test mixes the two styles. It reads AuthAsViewModel's currentCountryState through a ViewModelProvider but still taps "México" and then "Brasil" to choose.

So the tests check Compose plumbing as much as onboarding behaviour. Each tap depends on frames running in order, on sheets opening, and on the snapshot notification trick staying valid. The jobs under test are really decisions made in view models: whether exploration is offered, where sign-in and home lead, and what gets stored when a country is picked. I would rather drive those models directly and assert on their state and on the intents they start.

I could keep the semantics helpers and only make the frame loop sturdier. That would keep the dependence on Compose internals and the per-process quirk, so I am dropping it. Instead, newWelcome returns the single OnBoardingFragment, and a small reified helper on Fragment gets a view model through ViewModelProvider with an empty Factory. The empty factory matters. It cannot create anything, so the lookup only succeeds if the fragment's `by viewModels` delegate already made that model, and the test reads the very instance the screen shows. For AuthMoreViewModel I still need to confirm that the welcome fragment scopes it, and not a sheet that has not opened yet.

The guest test awaits isEnabledExplorationState before calling navigateToHome, because the flag arrives asynchronously and navigating early would hide a wiring fault. It then checks that the next started activity is Navigator.Home. The sign-in test calls navigateToSignIn and checks Navigator.Auth with AuthEntryPoint.SIGN_IN under "auth_entry_point_key". It replaces "no guest label on screen" with assertFalse on isEnabledExplorationState. That is weaker as a UI claim but states the same rule. Once the UI helpers go, several imports go with them: Looper, Duration, Snapshot, the semantics classes, descendants and assertTrue. Fragment, ViewModel, the two new view model classes and assertFalse come in.

For countries, the chip must first read "México", awaited until it is non-empty. CountriesViewModel probably belongs to the sheet, so the empty factory could fail here. I use fragment.countriesViewModelProviderFactory instead. I call getCountries with storeDefaultCountry = false so that loading the list does not itself write a country and hide the selection. The listed names must be exactly México, Brasil and Perú in backend order. Then I select Brasil's code.

The final check awaits the configuration's countryCode becoming "br", since storing happens asynchronously, and then asserts prodEnvironment equals backend.graphqlUrl. The old test also waited for the chip to read "Brasil". Unless that can be observed without frames, the new test no longer pins it, and it is worth deciding whether that loss is acceptable. ShadowChoreographer stays paused, which is harmless now that no frames are needed.